The binding class for the dialog_audio_gifts layout does not build against the project's real dependencies. Its nullness annotations and the ViewBinding interface come from packages that do not match the AndroidX libraries the app uses. Its seventeen view lookups go through an ID holder on R that the generated resource class does not provide. Other view bindings in the module have the same problem. The class should compile against the standard AndroidX annotation and viewbinding libraries and the app's generated view IDs, and it should bind the same views under the same names as before.

Right now the class imports NonNull and Nullable from a bare `annotation` package and implements ViewBinding from a bare `viewbinding` package. In its bind method, every child lookup reads its ID from `R.ViewIds`, for example `R.ViewIds.customVp` and `R.ViewIds.iv_arrow`. The build tools generate R with a nested `id` class for view IDs. The annotations and the interface live under `androidx.annotation` and `androidx.viewbinding`. So none of these references resolve, and the file cannot compile. The structure around them is fine: the labelled `missingId` block, the null checks and the order of lookups all stay as they are.

The fix is to point each reference at the real thing. The three imports move to their `androidx.` packages, and every lookup reads from `R.id` instead of `R.ViewIds`. I could instead keep the odd names and add a small `ViewIds` holder, or stub packages, that forward to the real ones. I don't want that. It would be a parallel copy of generated IDs that has to be kept in sync by hand, and it would hide the mismatch rather than remove it. The ViewBinding interface in particular has to be the library's own type, or callers expecting `androidx.viewbinding.ViewBinding` won't accept these objects. The unclear names carry no meaning I need to keep.

The ID names have to be copied over exactly as the layout declares them. Some are camelCase, like `customVp`, `iv0` and `ringPb`. Most are snake_case, like `rl_gift_bottom`, `tab_layout` and `tv_batter_num`. I keep each name after the dot unchanged and only swap the holder, so no view ends up bound to a different ID. The `missingId` strings stay as the camelCase field names, so any error naming a missing view reads the same as before. The comment about findViewById casting without a type check is still accurate, because the lookups themselves don't change. A view of the wrong class under one of these IDs still throws ClassCastException at the assignment.

This isn't limited to one file. The chat-model-task binding has the same bare imports and `R.ViewIds` lookups. Some other bindings use different unclear names, such as `w.g0_2` for NonNull and `y.c` for the interface. Those need the same move to `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding`, applied to fields, constructor parameters and the inflate and getRoot signatures. Where a file already imports, I use imports. I still need to look over the rest of the bindings and any code that referred to the old interface type. The module's dependencies probably need to declare the AndroidX annotation and viewbinding artifacts if they don't already.

I also need to confirm that every ID used here really exists in the generated `R.id`. A typo would now fail at compile time, which is the point, but it has to be caught before the build goes out. The same check applies to the layouts behind the other binding classes.

For tests, the main thing is that the module compiles. Beyond that, an instrumented test should inflate dialog_audio_gifts through the binding. It should assert that getRoot returns the root view and that each of the seventeen fields is non-null and of its declared type, such as RingProgressBar, SlidingTabLayout and CustomViewPager. A second case should bind a root that lacks one of the required IDs and check that binding fails and names that view by its `missingId` string. That test pins the field-to-ID mapping only for the one ID it removes, so an ID swapped during the rename between two other views of the same type would not show up.